On the forgot-password screens, the fields probably do not say what goes in them, for example to a screen reader or to someone looking at an empty form. That covers the phone number, the verification code, the new password and the confirm-password field. The control under the email code boxes also does not clearly offer to send the code again.

Each field should carry a plain hint. The control under the code boxes should read "Resend code" and send a fresh email code when tapped, so a user who missed the email can get another.

Today the forgot-password tests only drive the flow: fill in the phone, tap the captcha button, type six digits into `pinBoxes`, enter and confirm a password, submit. They never look at what the fields say, and nothing checks the text or behaviour of `forgetPasswordText` on the email code screen. A screen could lose its hints, or that control could do nothing useful, and the tests would still pass.

I want the tests to pin down what each screen shows. Where a suitable string resource probably already exists, I compare against it through `getString`: `input_phone_placehoder` for the phone field and `login_yzm_input` for the code field and the first pin box. That way a wording or locale change in the resource does not break the test. For text that probably needs new resources, such as "New password", "Enter the password again" and "Resend code", I assert the literal English so the wording itself is fixed.

For the resend control, checking the label is not enough. The test taps it, calls `settle()`, and expects exactly two requests to `forgetPasswd/v10/emailCaptcha`: the first from the address screen and one from the resend. I check only `pinBoxes[0]` for a hint, since the first box is where input starts. The resend check has to come before the digits are typed, so the code submission still sends `123456`.

The layouts, strings and the code activity's click handler probably need matching changes. The email register and login screens get the same treatment in their own tests.